The error-list fragment registers a new error-count listener every time its view setup runs, so listeners pile up and counts may update repeatedly. On reload after a module change, the list is also cleared while the adapter is not notified. Registration should happen once per fragment, and the displayed list should stay consistent with the cleared data.

Right now, after reading moduleId and calling initView and initPopup, the method always does ListenerRegistry.addListener(new ErrorCountListener(this)). If this method runs more than once for the same fragment instance, which is probably the case when the view is recreated, the registry collects duplicate listeners that all point to this fragment. I'll keep a countListener field and create and register it only when it is still null. That avoids adding an unregister step for now. Whether a matching removal exists on destroy still needs a look.

Separately, in setUserVisibleHint, the reload branch resets index to 1 and calls list.clear(), then getList(), but never tells the adapter. Until the fetch finishes, the RecyclerView or ListView holds stale positions over an empty backing list, which can crash when scrolling or tapping. I'll call adapter.notifyDataSetChanged() right after clearing, guarded against adapter being null in case the view isn't built yet. Tests should check that repeated view creation leaves one registered listener, and that a module switch shows an empty list before new data loads.